On the home screen, a long tracks section shows its first page of tracks and loads more when the user scrolls that row to its end. If the user goes elsewhere, such as Settings, and stays long enough for home's data flows to stop, that row stops paging after they come back. It shows the first page again, but scrolling to its end never brings in the rest. A row should keep loading its next page however long the user was away from home, because otherwise part of the section cannot be reached.

Home's sections come from flows that, per the behaviour I'm relying on, stop about five seconds after home's view is gone and start again when it returns. The long tracks row pages on demand: when its inner list scrolls near its end, it asks for the next page. I still need to trace where that ask goes. Probably it lands in state tied to the first collection, such as a request signal, a stored page cursor or a scroll listener bound to the old view, and the restarted upstream either never receives it or resets the paging state. The symptom is consistent with that. After returning, the first page reappears, but the later page request has no effect.

I want the fix to sit where the paging state and the request meet, so that a fresh subscription or a recreated view holder still reaches the same pager. Rebuilding home's flows eagerly or keeping them alive forever would hide the bug, but it would throw away the point of stopping them when home is off screen. Edge cases matter here. The row is rebound into a new RecyclerView on return, so a listener attached only once per holder would be lost. A request made while collection is stopped should not be dropped silently. Returning within the five seconds must not fetch the first page twice or skip the second.

The test has to reproduce the real sequence. It seeds 11 tracks, ids 9240 to 9250, in one "tracks" section and starts as a guest. It finds the row through MainFragment's homeSectionsAdapter and HomeTrackListViewHolder, and waits for the inner ListAdapter to hold 10 items. Then it navigates to settingsFragment and advances the main looper six seconds, which is past the five-second stop. It pops back, waits for 10 again, smooth-scrolls the row to position 9, and expects 11. That asserts the second page really arrives after a restart, not just that the first page redraws. It needs putTrack from SyncTestSupport, java.time.Duration for idleFor, and the ListAdapter import.

The helper that locates the row scrolls the outer list each time it finds the section, because the holder may be recycled or off screen after the fragment's view comes back. Returning null until then keeps waitFor polling instead of failing early.